When a list panel becomes visible again after its subscription was lost or closed, it resubscribes without the stocks currently in the list, so quotes stop updating. When the network comes back, it subscribes again on top of any existing subscription. Both paths should restore live quotes for the listed stocks without leaving duplicate subscriptions.

In onUserVisible the branch runs when `visible` is false. The naming is confusing: the value is probably BaseFragment's isFirstVisible flag, so the branch actually runs on every show after the first. I want a comment there so nobody "fixes" the condition. Inside it, when `subscription` is null or closed, it calls subscribeStock() with no arguments, while onNetworkChangedEvent passes adapter.items. I'll pass adapter.items in onUserVisible as well so the current list is what gets subscribed. If the adapter is empty, the call still happens with an empty list, and I still need to check how subscribeStock handles that.

onNetworkChangedEvent calls subscribeStock(adapter.items) whenever the network is connected. It never checks or closes the existing `subscription`, so a reconnect can leave the old one alive next to the new one. I'll call cancelSubscription() first, since that already exists, rather than adding an isClosed guard here. After a network change the old stream may look open but be dead. Tests should check that showing the panel again after a closed subscription subscribes the adapter's items, and that repeated connect events end with exactly one subscription.